In the comments list, a comment that has no linked apartment shows no text or time at all. Worse, because list rows are reused, such a row can show the apartment image, name, area, price, features and author left over from a previous comment. Every comment should show its own content and publish time, and rows without an apartment should show no apartment details.

In getView of CharacteristicAdapter, everything about a MyComentST is bound inside the check that myComent.getApartment() is not null. That includes the image via imageHelper.loadImg, the building name, the area text in addressTv, and further down the author name and avatar. The comment's own publish time and content are also set inside that block, even though they have nothing to do with the apartment. So a comment without an apartment never gets its text set. Because the holder and its views are reused across positions, the row keeps whatever the last bound comment left in every field.

The fix is to set userCommentTimeTv and usercommentTv unconditionally before the check. I also add an else branch that resets the apartment and author views: clear the image drawable, empty the name, address, open time, price and user name texts, and hide both feature views. I reset the views this way rather than hiding the whole apartment card, because I'm not sure a single container exists for it. The avatar view may also need resetting, and that still needs a look. A test should bind a comment with an apartment and then one without to the same recycled view. It should confirm that the second shows its own text and time with blank apartment fields.